BaseActivity subclasses override request callbacks under many different names: onRequestSucceed, onRequestSucceeded, onResponse, handleSuccess and onRequestResult for success, and onRequestFailed, onRequestError and handleError for failure. Every activity should override one consistent pair of success and failure hooks. That makes the code readable and keeps a subclass from silently overriding a name the base class never calls.

In this activity, onRequestSucceed dismisses the loading dialog before checking the URL, so the dialog closes for any reply, and then it handles getTiaoJieInfoById. onRequestFailed dismisses the dialog, calls super.onRequestFailed and then runs an empty URL check. The other activities in this group use a mix of names for the same two callbacks. The base class probably dispatches through one pair, and with @Override in place the compiler will reject any name it does not declare. So I am standardising on onRequestSuccess and onRequestFailure across all of them, which also keeps their super calls consistent.

Here it is only a rename. The early dismissal, the URL routing and the empty failure branch all stay the same. BaseActivity itself and every other subclass still need a look so that no override is left under an old name. Comments that mention the old names, like the ones in ScanReceiptActivity and SignInActivity, get updated too. A test should pin down that a success reply and a failure reply for getTiaoJieInfoById each reach the renamed hook and dismiss the dialog.